When no HTTP manager is configured, downloads start on an internally created fallback manager. Cancelling such a download afterwards does nothing except log "还未开始下载". Cancel needs to stop a download started on the fallback path, so users can actually abort it.

Right now the download path asks `configuration.getHttpManager()`. If that is null, it builds a `RxFileDownloadManager` on `getDownloadPath()` and uses it, but keeps it nowhere. The existing comment already says a later cancel cannot reach it. The cancel path also calls `getHttpManager()`, gets null, logs "还未开始下载" and returns. So a fallback download can never be cancelled.

I'll keep the fallback manager in a field on `IMICommDownloadManager` and have cancel fall back to it when the configuration has no manager. I could push it into the configuration instead, but I'm not sure the configuration has a setter for that, and it would change what callers see there later. A private field keeps the change inside this class. A configured manager still comes first. A new fallback download replaces the stored one, so cancel only reaches the latest one, which is probably fine.

A test should start a download with no HTTP manager set, cancel it, and check that the fallback manager's cancel runs instead of the early "还未开始下载" return.